In the notification handling, a local variable is named `notificationIcon`, but it holds the app's name and becomes the alert's title. The misleading name makes the alert-title logic harder to read and invites misuse. It should be renamed to describe what it holds, with behaviour unchanged.

In `NotificationService`, the message handler declares a String `notificationIcon`. In the `isAlert` branch it is assigned `getString(R.string.app_name)` and then copied into `title`, because alert notifications always use the app name as their title. The actual icon is handled separately through `icon_res_id`, which starts as `R.mipmap.ic_launcher`. So the name suggests an icon when the value is the app name, and a reader could confuse the two. Renaming it to `appName` fixes that. Dropping the variable and assigning `getString(R.string.app_name)` straight to `title` would also work. I prefer the rename because it keeps the shape of the code and only fixes the name.

This is purely a rename, so notification output should be identical. I still need to check whether the variable is used anywhere else in the method and rename those uses too. Similar naming cleanups are happening in other files: `convertToSpeedMilesPerHour`, `observableMobilityStatus` and `latLng`. No new test is strictly needed. An existing check that an alert's title equals the app name should still pass.